Two tests should come out of the suite. One checks that a fresh player starts with default variables. The other checks that the mod is constructed only once. Neither is wanted any more. The rest of the player-variable and mod-loading tests should stay as they are and still compile cleanly.

In PlayerVariablesTest, aNewPlayerHasTheDefaults asserts that PLAYER_VARIABLES_CAPABILITY is registered. It then builds a new ServerPlayer(level) and expects Soul_Jar to be 0, Soul_Cap 100 and Dimension "". In ModLoadingTest, theModIsConstructedOnce checks three things: StandInLauncher.load() returns a WildexpanseMod, repeated calls return the same instance, and modId() is "wildexpanse". Both pin down behaviour that is probably covered elsewhere or no longer meant to be fixed by tests. The other test files that change with this one still need a look before I rely on that. I am dropping these two tests rather than rewriting their assertions, and I leave the other tests in both classes untouched.

Once they are gone, assertTrue is no longer used in PlayerVariablesTest and assertInstanceOf is no longer used in ModLoadingTest. I remove those static imports so the build stays clean. In ModLoadingTest, assertSame, assertEquals, assertNotNull and assertTrue remain imported and probably serve the remaining tests. The @BeforeAll load() that calls StandInLauncher.load() stays, so the remaining tests still start from a loaded mod.